The settings UI needs to show a plain integer value as text, but no composable here renders a bare number. The restart lambda app.ui.settings.ValueComposable expects a static entry point it can call to redraw the value. Until one exists, that value cannot be displayed.

This class already holds small static composables. Each one casts the Composer to P.q_2, opens a restart group with a fixed key, emits its content, and closes the group with endRestartGroup. The restart lambda app.ui.settings.ValueComposable needs a target with the signature (int value, Composer, int changed), and nothing here has that signature yet. I'll follow the same pattern and give it its own group key, 1396404932, so it doesn't collide with other groups. The body converts the int with String.valueOf and passes it to the text composable L.F1_2.b. Every other argument except the last stays at its default, with the defaults mask 65534 covering them, so the text and the last null are supplied.

I'm not using the changed flags to skip recomposition; the function always redraws. That costs almost nothing for a single Text and avoids getting skip logic wrong. I still need to confirm that ValueComposable calls this method by name and forwards the changed bits. A test should render a value such as 0 or a negative number and check that exactly that string appears.